The receipt store no longer lines up with the rest of the payment code. It still logs through a logger category name the logger does not use, and it reads the receipt's product identifier under a spelling that does not match what the payment code uses (`productId`). Item lookups and the payment logging therefore do not hold together. Separately, `isEmpty()` gives the wrong answer: it reports true when every receipt list has entries, not when they are all empty. The store should build cleanly against the current logger and receipt model, and `isEmpty()` should mean what its name says.

The store keeps receipt lists in `receiptDataStore`, keyed by "gtPendingReceipt" and "gtVerifyReceipt". It logs through `SdkLogger.debug(SdkLogger.Tag.payment, ...)` when it loads and saves receipts. Neighbouring payment code, such as the retry manager and the queue manager, logs with `LogType.payment` and reads `receiptInfo.productId`. This store still filters on `it.productID` in `getReceiptByItemID` and `getReceiptsByItemIDs`. Those two spellings do not match what the other payment code uses, so I align the store with the names they use: `SdkLogger.LogType.payment` and `productId`.

I want the lookups to behave exactly as they do today. `getReceiptByItemID` checks pending receipts first and falls back to verifying receipts. `getReceiptsByItemIDs` keeps its documented quirk: if any pending receipt matches, verifying receipts are never returned, even for other ids. The queue manager uses this lookup to fetch the stored receipt when it refuses a duplicate purchase, so only the property name changes there. The save path is untouched apart from the log calls. It still writes `pendingVerifyList` and `verifyingList` through `paymentConfigStore.updateDataStore`.

`isEmpty()` is a plain logic bug. `entries.all { it.value.isNotEmpty() }` is true when every list holds something. That is close to the opposite of "empty". Switching to `all { it.value.isEmpty() }` makes it true only when every stored list is empty. When the map has no entries at all, `all` still returns true, which is the right answer for an empty store. Any caller that has been working around the inverted result probably needs a look, because its behaviour will flip.

The other collaborators now call the store as `isReceiptStored`, `saveReceipt`, `getFirstPurchaseTimeReceiptInfo`, `getOutDateReceiptArray` and `isItemStored`. I still need to confirm those methods exist here under those names and signatures. Tests should pin down four things. First, `isEmpty()` is true for a fresh store, for a store whose lists are all empty, and for a store with no entries. Second, `isEmpty()` is false once either list holds a receipt. Third, the lookup by item id prefers pending over verifying. Fourth, `getReceiptsByItemIDs` keeps the pending-first rule.